The commit-screen check in ProjectEntryTest only confirms that the expected strings appear somewhere on the screen. It would still pass if "20%" sat next to the wrong caption, or if the lease term were missing. The test should confirm that each value appears directly after its own label: scheme name, contract total, down-payment ratio, first payment, annual rate, payment method and term of 36. Every test in the class should also run at one fixed phone screen size.

Right now the commit-screen part of the test waits for "重卡标准方案36期" and then asserts containsAll over a flat list of values, including the vehicle name. StandIn.screen gives the shown texts in order, so it can tell me what is there but not what each value belongs to. Swapped labels, or a rate shown under the down-payment caption, would not be caught. The lease term isn't checked at all. The shared Screens helper now has captioned(activity, pairs...). It waits until every caption/value pair appears as two adjacent entries, using indexOfSubList, and on timeout it fails with the full screen text. I'll switch the quote fields over to that and add "租赁期数" with "36". The vehicle model has no caption in the pair list, so it stays as a plain contains assertion. captioned does the waiting, so the separate waitFor on the scheme name is no longer needed.

Adjacency only holds if the screen is laid out at a realistic size where the label and value rows both appear, and presumably in screen order. So I'm moving @Config(qualifiers = "w411dp-h891dp") from the single newProject test up to the class. The other Robolectric test classes are getting the same class-level qualifier, and Screens.tap now goes through StandIn.tap, which only taps views that are shown and on screen. This class needs that consistent size for every test, not just one.